The generated rule and function classes for the ship structures schema compare logical results against bare integers: 2 means TRUE, 1 means FALSE, and initial violation flags are set with a literal 1. Readers must remember this encoding to follow any loop exit or where-rule report, and it is easy to mix up with UNKNOWN. The literals should be replaced with the library's named logical values everywhere they appear. Behaviour must stay exactly the same: the same loops stop, the same rules report "wr1", and unknown results are treated as they are now.

Right now every generated class in the schema package writes the three-valued logical encoding as raw numbers. A result is taken as true only when getLogical() returns 2. Each violation flag starts from setLB(_context, 1), which means FALSE. The where-rule wrapper reports "wr1" only when the int from rWr1 equals 1. The comments next to this code already describe it in words, "only a definite false is reported" and "NOT of an unknown violation is not true either". The numbers do not say that themselves, so the comments do the work.

This is a readability and maintenance problem, not a behaviour bug. A reader has to know that 2 is TRUE and 1 is FALSE. Someone who assumes 1 is true, the way C-style booleans work, will misread every condition. Nothing stops a future edit from writing 1 where TRUE was meant, and it would compile silently.

My plan is to import quarafen.lang.LOGICAL and use LOGICAL.TRUE and LOGICAL.FALSE wherever the literals stand. That covers the ==/!= checks after lequal, NOT and equal; the setLB initialisers; the `_sp_0 ==` test in the rule wrappers; and the leap-year ternary and oneOf helper in FValid_calendar_date. The code itself suggests an alternative: predicate methods on Value, such as an isTrue(). That would change call shapes across every class and the code generator's output. It would also hide the difference between `!= TRUE` and `== FALSE`, and that difference carries the UNKNOWN semantics. Int constants are a drop-in replacement, so each condition keeps its exact form. The constants must be ints, because _sp_0 is an int and setLB takes the same argument it takes today. Probably they should be compile-time constants so nothing changes at runtime.

The edge case to watch is UNKNOWN. The loops break on `!= TRUE`, so an unknown lequal or an unknown NOT(_e_violation) still ends iteration. The report fires on `== FALSE`, so an unknown rule result still adds nothing. I must not "simplify" `!= TRUE` into `== FALSE` anywhere. The same care applies to the filter blocks, where `== TRUE` decides addMember and anything else falls through to the EArray_type unset branch. That branch must keep catching unknown as well as false. One oddity is that the violation flag is built by calling setLB on a BOOLEAN_TYPE value and then set into a LOGICAL_TYPE value. I keep that shape and only swap the literal, passing FALSE as the same integer 1.

Beyond the three RRepresentation_restricted_by_name_* classes and FValid_calendar_date, other generated files in the package probably use the same literals. They need a search for `getLogical() == 2`, `!= 2`, `setLB(_context, 1)` and `== 1` so the package ends up consistent. If the code generator emits these classes, its templates need a look too, or the next regeneration brings the numbers back.

A test should pin LOGICAL.FALSE to 1 and LOGICAL.TRUE to 2, because the whole change rests on that. It should also check the UNKNOWN constant's value against what getLogical() actually returns for unknown. On behaviour, a where-rule returning false should add "wr1" to the problems, and one returning unknown should leave it empty. For a representation with no matching name, the violation loop should end without error. FValid_calendar_date should still give 29 days for February of a year divisible by 400 and 28 for a year divisible by 100 but not 400.